In the add-on adapter, the names around the premium calculation are misleading. The helper that returns an add-on's premium, the per-add-on cache and the locals in the check and value-change listeners are all called "premium rate". What they hold is the premium amount that gets added to or subtracted from the total. Only inside the helper is there a real rate, read from the database. Anyone reading the total-premium arithmetic could think a rate is being summed. The names should say premium where they mean premium, with no change in behaviour.

The adapter keeps a running totalPremium as add-ons are checked, unchecked or have their value edited. In the check listener, the first time an add-on is checked its premium is computed by findPremiumRate, put into premiumRateMap under the add-on id, and added to the total. Later checks reuse the cached figure. The same figure is passed to setProposedPremium and shown in premiumView. In the value-change listener, findPremiumRate is called for the previous value and that result is subtracted. It is then called again for the new value and that result is added. The class comment on the map already calls its values the "Premium per add-on id", and the helper's own comment describes looking up a rate and then applying it to a base.

So the problem is the names, not the arithmetic. Inside findPremiumRate there is a local premiumRate, which is the actual database rate, and a local addOnPremium, which is the amount it returns. The callers name the returned value premiumRate too. That puts one word on two different quantities in the same class. Lines like totalPremium += premiumRate read as though a rate is being summed into a money total. That makes the subtract-then-add step in the value listener harder to check than it should be.

I want to rename the helper to calculateAddOnPremium, the map to addOnPremiumMap, and the caller locals to addOnPremium. That matches the name the helper already uses internally for its result, so the returned value keeps one name across the class. I keep the helper's internal premiumRate as it is, because there it really is the rate. That local is the one place the old word stays accurate. I also correct the two inline comments in the value listener that say "Premium Rate" when they mean the premium being removed and then re-added. I considered just adding comments, but comments do not help at each use site. Splitting the helper into a rate lookup and a separate application step would change its structure for no behavioural gain, and it is more than this clean-up needs.

Scoping needs checking. The new caller locals share the name addOnPremium with a local inside calculateAddOnPremium, but they sit in different methods, so nothing is shadowed. In the check listener the local is declared before the branch and assigned only on the checking path, just as before. Since the helper is private, every call site should be in this class. I still want to search the project for the old names, including the map field, in case anything refers to them by name. The names should also be checked against any string or reflection use.

Nothing else needs to move with this. The cache lookup, the containsKey check, the put, the values passed to setProposedPremium and getPattern2, and the order of the subtract and add steps all stay the same. Only identifiers and two comments change. The isFirstTime and preValue/postVlaue handling is untouched, as are the odd spellings getInsuraneAddOnId and getPostVlaue. Those belong to the model and are outside this rename.

A test should pin down that behaviour does not change. Checking an add-on adds its premium once. Checking it again reuses the cached amount. Editing a value moves the total by the difference between the premiums for the old and new values, which is the 1,000 to 2,000 case that the existing comment describes moving the total by +10. The premium text and proposed premium should show the latest computed amount.